In the train-position code for TRA, THSR and TYMC, the local variable that holds the current time is named `hour`, but it actually holds seconds since midnight. It can also run past 86400 when the Taipei clock date and the service date differ. A comment even warns readers that the name is misleading. Anyone reading the comparisons against stop departure and arrival times, or the values passed into the animation data, has to keep this mismatch in mind. Please give it an accurate name so the code reads correctly, without changing any behaviour.

Today the branch for TRA, THSR and TYMC computes a local called `hour` as getHour() times 3600 plus getMinute() times 60 plus getSecond(). That value is the number of seconds elapsed in the Taipei local time of day. It then adds 86400 once when the day-of-year of the local date-time differs from the date taken three hours later. It adds another 86400 when that later date's day-of-year differs from the train's service date. After that it walks the stop times. It compares the value against fromDepart, fromArrive, toDepart and toArrive, and passes it as the current-position argument of each TrainAnimationData it returns.

The trouble is only the name. `hour` suggests a value from 0 to 23, while every comparison is against stop times that are clearly in seconds. The existing comment has to say "despite its name" to head off that misreading. A reader checking whether `hour < fromDepart` is correct would otherwise suspect a unit bug that isn't there.

I'll rename it to `secondsOfDay` and trim the comment to simply state the unit, keeping the 00:30 to 1800 example. I considered converting the value into real hours, or switching to something like toSecondOfDay() on the LocalTime. That would either change units at every comparison and at the TrainAnimationData constructor, or alter a computation I'd rather leave bit-for-bit identical. A pure rename keeps behaviour fixed and needs no changes elsewhere, because the variable is local to this method.

The name "secondsOfDay" is slightly imperfect, because after the day offsets the value can exceed a day's worth of seconds. The comment about running past 24:00 already explains that, and I'll leave it as is. The rename is mechanical, so every occurrence inside the method has to change together. That covers the declaration, both `+= 86400` adjustments, the four threshold comparisons in the loop, and the current-time argument in all four TrainAnimationData constructions plus the start argument in the first. Missing one would either fail to compile or, if another `hour` were in scope, silently bind to the wrong thing. I should grep the method afterwards to make sure no stray `hour` remains.

Nothing outside the method refers to this local, so no other file should need edits. The surrounding logic stays untouched. That includes the closed-stop checks, the exclusion checks, the early break when the time falls before toArrive, and the final return using the last pair read.

Since behaviour should not change, a test should pin down the existing outputs rather than anything new. It can freeze the current instant and feed a train with known stop times. It should assert that a time before the first departure yields start and current equal to the time, with the first departure as end. A time between departure and arrival at a stop should yield that stop id alone. A time between stops should yield both ids. A time that only fits the last window should yield the next stop. A case across midnight should show that the day offsets still push the value beyond a day, so the comparisons against late-night stop times still match.